The binding class for the oem_channels layout still implements an interface named a_2 and looks up its views through n_2.k. Neither name says what it is. Sibling binding classes use other one-off names for the same two roles, such as LayoutBinding and ViewLookup. The task is to move this class onto the standard AndroidX view binding contract and its child-view lookup, in step with the other binding classes. Callers and tooling should then be able to treat it as an ordinary ViewBinding with typed, non-null views.

At present OemChannelsBinding implements a_2 and imports ji.n_2 and w8.a_2. Its bind method resolves five children in order: the close ImageView, the RecyclerView list, the LoadingStatusView, the Toolbar and the toolbar_title TextView. Each is fetched with n_2.k(id, rootView). On the first null it breaks out of the missingId block, with id still holding the failing lookup. It is unclear what these two names are, and that is the problem. Other binding classes in the project are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this one would otherwise be left behind.

I could keep a local wrapper or alias for a_2 and n_2.k, but that keeps the two-name split alive. The clean move is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). The order of the two arguments swaps: the root view now comes first. I have to flip it at every call site and not copy the old (id, rootView) order. The ID constants here already use R.id, unlike some siblings that used R.ViewIds, so those lines stay as they are. The lookup order, the labeled break and the per-view null checks also stay as they are. That keeps the same first missing view reported as before.

The ji and w8 imports go away. Anything that typed instances of this class as a_2 will probably need updating, and I still need to check that. The viewbinding dependency must be on this module's classpath. A test should inflate the layout and confirm that bind returns the class with all five fields non-null. A second test should drop one view, for example oem_channels_list, and check that the thrown error names that ID, not a later one.